Swapping in the project story fragment on refresh goes through an oddly named fragment transaction type with cryptic calls, unlike the standard fragment API. It is hard to read and review. Use the normal fragment transaction API without changing what the refresh does.

Right now the refresh branch for a ProjectDetailActivity builds its transaction with androidx.fragment.app.a_2(supportFragmentManager), then calls h(...) and e(). It is unclear what those names mean at a glance. From their arguments, h is probably a replace of lay_container_story with a new ProjectStoryFragment, tagged with the class's simple name, and e is probably the plain commit. I'll use supportFragmentManager.beginTransaction(), replace and commit so the code reads like every other fragment swap. The same switch is going into the notification, collections, profile, album and email screens.

I must keep the commit semantics. Elsewhere a different call maps to commitAllowingStateLoss, so here I use commit rather than loosening it. The rest of the branch stays as it is: contentsElement is still read twice with null falling through to null permalink and funding status, and isRefreshing is still cleared right after commit. A test should check that a refresh leaves a ProjectStoryFragment under that tag in the container and that the refresh indicator is turned off.